The app's requests go to the server in the old form. Each screen builds a URL string for its call, but the server now takes a JSON request body on one API address. Until every call site moves to the new form, order detail, balance, payment, refund, cancel, delete, contact-support and first-buy requests fail on this screen, and the same happens on the other screens. Each request should carry the same fields as now, sent as JSON. Replies should keep coming back under the same codes, so the existing reply handling keeps working unchanged.

On this screen every server call follows one pattern. A small helper (getOrderDetail, getMyMoney, confirmReceipt, getRefundCause, applyRefund, cancelOreder, deleteOreder, first_buy, the pay helpers, and the contact and pay cases in the click handler) asks a UrlUtils builder for a String named url. It passes that string to mHttpModeBase.xPost with a reply code and true for the progress dialog. The handler then acts on those codes: 257 for the order, 260 for the balance, 265 for the profile, 273 for the pay check, 258 for refund reasons, 259 shared by confirm receipt and refund, 261 for pay data, 262 for balance pay, 264 shared by cancel and delete, and 4353 for first_buy.

The need comes from the server side. Requests now go as a JSON body to a single API address. The UrlUtils builders therefore return a JSONObject, and xPost takes a JSONObject body. xPost serialises the body with toString, posts it as UTF-8 with a JSON content type, and reports either the reply body under the caller's code or 256 with an error text. Each call site here still declares a String, so none of them compiles against the new signatures until its local type changes.

I could keep Strings and let xPost parse them, or call toString at each call site. Both would hide call sites that were missed. Declaring the local as JSONObject lets the compiler find every remaining caller across the project. The codes, the true progress flag and the argument order passed to each builder stay exactly as they are, so the reply handling needs no change. The local stays named url even though it now holds a body. That keeps the change small, though the name is misleading.

Some arguments need a closer look. applyRefund passes two empty strings for its last two parameters, and first_buy sends size as text via String.valueOf. Both should land in the JSON as the same values the old string carried. Argument order is not uniform: first_buy and at_once_pay take userid before token, while the others take token first. I keep each call as it is, but each should still be checked against its UrlUtils signature. Null arguments probably need checking too, since org.json drops a key when its value is null. Elsewhere a null type is sent, and I should look at how the builders handle that. For 256 errors, the new code only shows how they are produced, not how this screen handles them, so that handling still needs a look. Progress dialogs are counted, so two overlapping calls close the dialog only when both finish.

Beyond this file, the same one-line type change runs through every caller of a UrlUtils builder. That includes TeamSaleActivity, AuthRealNameSuccess, TarreceRulerActivity, TarreceAdviceActivity, SearchShopFragment and the others. This file may also need the org.json.JSONObject import if it doesn't already have one.

A test should pin down a few things. Each builder used here should produce a JSONObject with the expected field names and values for token, userid, oid and the other arguments, including the empty strings and the stringified size. xPost should post that object's text with the JSON content type. A 200 reply should arrive on the handler under the caller's code, for example 257 or 264. A non-200 response or a thrown exception should arrive as 256 with the error text, and the progress dialog should close in both cases.